The profile screen misbehaves in a few ways. Re-setting up the list stacks extra endless-scroll listeners, so more pages may load than intended. A failed reminder fetch can update views after the screen is gone, probably crashing. The Celsius toggle isn't reliably bound to its switch. All three should be fixed.

The list setup in ProfileFragment creates a LinearLayoutManager, sets the adapter, and adds a new EndlessScrollListener every time it runs. Nothing removes the old listeners, so if setup runs again on the same mRecyclerView, several listeners call onLoadMore together. Clearing the scroll listeners just before adding the new one keeps exactly one. I'd rather do that than keep a field for the old listener and remove it by hand, since this looks like the only listener on this view. I should still check that nothing else adds a scroll listener to this RecyclerView, because it would be cleared too.

In the reminder fetch, the error callback calls updateReminderCount(null) without checking anything. That callback can run after the fragment is detached. I'll guard it with isAdded() and a null check on tvNumberReminder. I'll leave the success path alone, though it probably deserves the same guard later. I'll also give @OnCheckedChanged the switch_degree_profile id so the binding no longer relies on the library's default target. Tests should check that only one load fires per threshold after setup runs again, and that an error arriving after detach does not crash.